The StartApp screenshot test borrows the media-service binding by creating a StartTest instance and calling its method. It also repeats StartTest's loop that idles the main looper until tabs appear. Both Robolectric test classes should share one source for binding the app's media browser service and for waiting on network replies. That way neither class depends on the other, and the wait logic cannot drift between copies.

Right now StartApp.start calls StartTest().bindMediaService(), which builds a whole test class just to reach a helper. It also copies the wait loop. That loop sets a 15000 ms deadline, then repeatedly idles the shadow main looper and sleeps 50 ms while tabs.tabCount is zero. StartTest.tabTitles has the same loop. I'm moving both pieces into a shared object in the com.dorratra.gotop package. The binding code moves there unchanged, and the wait becomes a function that takes a condition. I'm not using a common base class because StartApp doesn't need StartTest's @Before and @After hooks that start the backend server.

The shared wait idles first, checks the condition, and only then sleeps. It returns whether the condition held before the deadline. The old loop checked before idling, so if tabs were already there it didn't idle at all. Now it always idles at least once, which should be harmless. Both callers keep their current behaviour of going on after a timeout: they ignore the return value and then read whatever tabs exist. StartApp drops its Looper and shadowOf imports, and StartTest drops the ones for ComponentName, Intent, Looper, RuntimeEnvironment and MusicService. The existing tab-title assertions and the screenshot run are enough to show the shared helper still works.